The loading workflow stores its next action as bare integers (1, 2, 3), so a reader cannot tell what each step means without the surrounding comments. The goal is for the chipping, transportation and delivery steps to be named where they are set, with no change in behaviour.

In LoadingFragment the chipping path calls setNextAction(1) before starting InsertUploadLoading. When mOperationType is OPERATION_TRANSPORTATION, doInBackground calls setNextAction(3). IncompleteLoadingFragment moves a loading to 2 after chipping stops and to 3 after transportation starts. The meaning of each number lives only in comments, and that is easy to get wrong. I plan to refer to named constants on StorageLoading: STOP_CHIPPING for 1, START_TRANSPORTATION for 2 and DELIVERED for 3. StorageLoading is the model that carries the field, so it is probably the natural place for them.

An enum would be clearer, but the field is an int and is probably persisted. Keeping int constants means stored rows and any server payloads stay the same. The constants must keep exactly the values 1, 2 and 3, and the comments should use the names too. A test should pin those three values and check that each path still stores the same number it did before.